The event collectors for the inquiry compose screen and the product picker reach the activities' event handlers through synthetic `_access$` helper methods, because those handlers are private. These handlers should be callable directly from the collectors, so the event flow stays easy to follow and the handlers can be called from tests.

Right now `handleFinish`, `handleShowDialog` and `handleShowSnackbar` in InquiryComposeActivity are private. The FlowCollector classes (FinishCollector, DialogCollector, SnackbarCollector) have to call static `InquiryComposeActivity._access$handle...` bridges to reach them. ProductPickerSnackbarCollector does the same through `ProductPickerActivity._access$handleShowSnackbar`. That indirection hides which method actually runs, and I can't call the handlers cleanly from outside. The simplest fix is to drop `private` so the handlers get public visibility, the Kotlin default, and have each collector call `activity.handleX(...)` directly. I could keep the bridges or make the handlers `internal`, but plain visibility keeps the collectors' calls as plain method calls, with no accessors in between.

The handler bodies don't change. Only UpdateInquirySuccess finishes with RESULT_OK, and only ExceedMaxCountOfImage or DuplicateCheckedOrder show a snackbar. The collectors still cast the emitted value and throw ClassCastException on the wrong type. I'll probably need to remove the now-unused `_access$` helpers elsewhere and check for any other callers. Tests should confirm that each collector forwards its value to the matching handler, and that the finish, dialog and snackbar behaviour stays the same.